Every screen that opens the app's database gets it through an unclear helper that lives in the Google ads package. This makes the code hard to follow and ties database access to an unrelated library. Database access should go through the database class itself, with one shared instance for the whole process.

Right now PreviousPrayerFragment sets its appDatabase field by calling com.google.android.gms.internal.ads.qk1.k(requireContext()). TodayPrayerFragment, Surah_num_frag, PrayerTrackerActivity, DraviRexFragment, QuranKhatamIntroScreen, QuranKhatamProgressDetail and its khatamDelete extension do the same thing. AppDatabase already has a static instance field but nothing of its own that fills it. I'm giving AppDatabase a getInstance(Context) that uses double-checked locking to build the Room database "app_database" once, from the application context, so no activity leaks. I'm calling that at every site rather than keeping qk1.k as a wrapper, because the whole point is that nothing should depend on the ads helper.

Each caller that imported qk1 loses that import; Surah_num_frag and PreviousPrayerFragment named it in full instead. Any other users of qk1.k in files I haven't opened still need a look. A test should check that repeated calls, including from different threads, return the same instance. I also need to check that the database name and version match what qk1.k used, so that existing user data still opens.